TrackingResultProvider no longer compiles against the current tracking-number formatter and the revised TrackingNumberResolver contract, whose input variants have new names. It needs to build again, so that scanned numbers still resolve. A reformatted number is offered first, with the raw scan as the second choice.

Right now TrackingResultProvider calls TrackingNumberFormatter.format and asks the result isModified() and number(). It then wraps the outcome in the resolver's input types, which now have their longer names, SingleTrackingNumber and TrackingNumberChoice. The resolver interface has also moved to barcode.BarcodeCode.BarcodeFormat. It now takes a non-null input, a barcodeFormat and an orderNumber, and returns a non-null TrackingNumberInput. The formatter side has probably moved on too, to formatTracking, whose result exposes giveUserAChoice and processedNumber. So the provider has to follow those names. I keep the behaviour the comment describes rather than redesigning it: when there is a choice, the list is the processed number first and then the raw trackingNumber. Otherwise a single processed number is returned.

One thing to check is whether giveUserAChoice means exactly "formatting changed the number". If it doesn't, the comment needs adjusting. I also still need to look at the parameter names of resolveTrackingNumber in this class against the interface's. Tests should fix the order of candidates in the choice case and confirm that the single case carries the processed number.